Renaming several products at once should keep the current name of any product whose name field is left blank. Today a blank row can wipe that product's friendly name in the local store, even though the user meant to leave it unchanged.

Right now UpdateProducts in ProductsDataSource opens a transaction and loops over the ProductOptions list. For each entry with a non-null serno and a non-null value, it writes value into COLUMN_FRIENDLYNAME. The rename dialog probably hands back an empty string, not null, for a row the user leaves blank. That empty string passes the null check, so the stored friendly name gets overwritten with nothing.

The smallest fix is to treat an empty value the same way as a null one and skip that entry. I'll also say so in the method's doc comment, so "empty means keep the name" is written down. I'm not filtering blanks out in the caller because other callers may reach this method too, and the rule belongs where the write happens. Whitespace-only names still get written, which is unchanged. How the backend side handles blank rows still needs a look. A test should rename one selected product, leave the other blank, and check that the blank one keeps its old name both locally and on the backend, with the product count unchanged.